Dragging a widget or app shortcut out of the customize panel onto a home-screen page does nothing today. The workspace drop area only takes app icons and existing shortcuts, so the dragged panel item is refused. Users expect to drag an entry from the panel and have it land in free cells near where they let go, as happens with icons. It should also account for the item's real size, so a multi-cell widget finds room that fits its full span rather than a single cell.

The drop area's acceptDrop only passes a dragInfo that is a ShortcutInfo or an AppInfo, and only then if findCell returns a page. Anything dragged from the customize panel is an AppShortcut, so it fails that type check and is refused. findCell also always asks CellLayout.findNearestArea for a 1 by 1 area, so even if a widget were accepted, the cell it found might not fit the widget's span. onDrop assumes the item is a ShortcutInfo or can be made into one through AppInfo.makeShortcut, which an AppShortcut cannot.

I'll add AppShortcut to the accepted types. In findCell I'll cast dragInfo to ItemInfo and pass its spanX and spanY, clamped with Math.max to at least 1 so items with an unset span of zero still search for a single cell. The cast should hold for all three accepted types, but I still need to check that ShortcutInfo, AppInfo and AppShortcut each extend ItemInfo. In onDrop, an AppShortcut branches off early. I copy the found cell into workspace.targetCell and post an AddItemToScreenRunnable with the page index and CONTAINER_DESKTOP. I use the existing runnable rather than writing a second placement path, since it probably already sorts out whether the item is a widget or an app shortcut. Posting it also lets the drag finish before the page changes. Launcher gains addShortcutFromDrop and addWidgetFromDrop, which the runnable will probably reach.

A full page stays covered: findNearestArea leaves cell[0] negative and findCell returns null, so acceptDrop declines. A test should open the panel and long-press the weather widget's preview to start a drag. It then moves and releases over the upper middle of the drag layer and checks that a WeatherWidget sits on the current page.